The price query screen shows stale data and misbehaves in a few places. When a new auction query returns no records, the auctioning list keeps showing the previous results. When the history query comes back empty, the empty-state view appears but the old history rows stay in the list. Tapping an item whose image array is empty crashes the photo preview. The store permission popup is created once, so confirming it later acts on the record from the first time it was opened rather than the record just tapped. All four should reflect the current data.

Each of these comes from the screen updating only some of its state. In the auctioning callback, auctioningEntity is cleared and refilled on a 200 code, but mPriceQueryAuctioningAdapter.setList is only called when the list is non-empty. So the adapter keeps the old rows even though the backing list is now empty. I'll call setList every time, since it's harmless for an empty list. The history branch is similar. The empty path hides mTvFiltrate and mTvPageHint and shows llEmpty, but it never touches mPriceQueryHistoryAdapter. I'll reset its refresh flag with setRefresh(false) and hand it historyEntity so the list clears. That assumes historyEntity holds the current, probably empty, result at that point, and I still need to check that against how the non-empty branch fills it.

The preview builds photoList from a JSON array and then calls photoList.get(0). An empty array makes that throw. The simplest guard is to return early when photoList is empty, because there is nothing to preview. Opening a viewer with no images, or showing a placeholder, isn't worth it.

For showStorePopup, the PermissionOkListener is set inside the mStorePopup == null block. Its anonymous class captures the myData from the first call, and later calls reuse the popup with that stale capture, so popupImpl acts on the wrong record. I'll keep creating the popup lazily but set the listener on every call, before setType/setInfo. That replaces the previous listener, assuming setPermissionOkListener is a simple setter, which I should confirm. Tests should cover: an empty auction response clears the list, an empty history response clears the adapter, a click with an empty image array doesn't crash, and confirming the popup after a second, different item passes that second item's data.